The two date-formatting helpers in Utils have misleading names. formataData_yyyy_mm_dd actually produces day/month/year, and formataData_yyyy_mm_dd2 produces a day-month-year time stamp. Callers and readers are misled about the output order. The names should describe the real formats, and the tests should follow.

In Utils, formataData_yyyy_mm_dd formats with "dd/MM/yyyy", and formataData_yyyy_mm_dd2 formats with "dd-MM-yyyy hh;mm;ss". The second uses semicolons because the text goes into a log file name, and hh is the 12-hour clock. Both names claim year-first ordering, and "2" says nothing about the time part. I am renaming them to formataData_dd_mm_yyyy and formataData_dd_mm_yyyy_hh_mm_ss rather than changing the patterns, because the formats themselves are what callers and log names rely on. Only the names are wrong. While here, I am tidying the local DataNascDb to dataFormatada, str to caracteresRemovidos, and dropping unused locals such as logDir and em.

messageException calls the time-stamp helper and must switch to the new name. Any other callers in the project still need a look. Behaviour stays the same, including null input: format throws, the exception is swallowed, and the result is null. UtilsTest should call the new names and keep asserting "05/02/2024", "05-02-2024 03;07;09", and null for a null date.